On the verse list, tapping a verse doesn't reliably select it. After the screen recomposes with a new selection callback, taps can still go to the old one. Long-pressing a verse should bookmark it, and that isn't wired up on the verse block. The verse text also can't use the line height the list wants, and the share action's capture hook can't hand back the captured image.

Please make a tap select that exact verse every time, make a long press bookmark it, apply the list's line height to the verse text, and let the capture action return the bitmap.

Right now renderContent in VerseNumberLabelContent builds a ScopeLaunchLambda from onValue and remembers it keyed on onValue. It then installs it with pointerInput(Unit, pointerHandler). Because the pointerInput key is Unit, the gesture block is never restarted. When onValue changes and a new handler is remembered, the running gesture coroutine probably keeps the first one, so taps go to a stale callback. Nothing on the Column handles long press, so quranView, which the class already holds, is never asked to save the ayah. The block also receives highlightColor and passes it to TextLineComposable. That seems redundant, because QuranItemsListContent already tints the row background: primary at 0.25 alpha for the start selection, 0.07 for the end selection, and the plain background colour otherwise.

I could simply key pointerInput on pointerHandler. I would still be writing tap and long-press detection by hand, though. combinedClickable gives me onClick and onLongClick directly, restarts correctly when its lambdas change, and adds click semantics. It needs the ExperimentalFoundationApi opt-in on renderContent. The tap lambda builds SelectionPoint(surahChapterInfo.number, verseIndex), so I remember it keyed on onValue, surahChapterInfo and verseIndex. Keying it only on onValue would repeat the staleness bug whenever a recycled row shows a different verse. The long press calls quranView.saveAyah with the same chapter number and verseIndex. verseIndex is already 1-based because the list passes index + 1, so I add no offset there.

Several other pieces have to change with this. selectionState becomes MutableState<(() -> Bitmap?)?>, QuranItemsListContent's state must hold () -> Bitmap?, and its onCaptureReady callback must take () -> Bitmap. CaptureBitmap's contract probably needs checking against that. highlightColor gives way to a lineHeight TextUnit. QuranItemsListContent swaps its backgroundColor parameter for lineHeight and passes it through, and whoever constructs it, probably AyahListContent, has to supply one. TextLineComposable is then called with annotated and lineHeight, and its result is invoked. The explicit MaterialTheme colours in QuranItemsListContent take over the tint job that highlightColor used to do.

A test should tap a verse and check that onValue gets the matching SelectionPoint. It should then recompose with a different onValue and confirm the new callback receives the next tap. A long press should check that saveAyah is called with the chapter number and 1-based verse index, and that onValue is not fired. A row reused for another verse should report that verse, not the earlier one.